The consent-screen test launches the splash screen directly, skipping the Firebase startup that a real app launch performs before any activity. Splash setup probably fails or differs from a real launch. The test should start the app the way it really starts.

Today consentScreenFromTheStart builds Splash_Activity with Robolectric right away. It then idles the main looper six seconds and clicks continueButton. Robolectric probably does not create the manifest's content providers on its own. So FirebaseInitProvider, which normally sets up the default Firebase app at process start, never runs. Anything the splash asks of Firebase then probably finds no app.

I could call FirebaseApp.initializeApp myself, or stub Firebase out. Instead I run the real provider with Robolectric.setupContentProvider before building the splash, which keeps the real startup order. Firebase state is static, so whether it carries over between tests still needs a look. GallerySelectionTest's start() and MakeCollageTest's open() also build the splash, so they get the same first step. The test should pin that the consent screen follows the splash from a real-order start.